When the camera cannot be opened, the window fails during setup with a null dereference. The user should still get a window that shows a still image loaded from a file. When the facedetect native library is missing, the window opens half-wired, and its handlers hit null fields later. A missing library should instead report the error and stop the program. The same applies to the sibling Cyvobex frames.

Right now the constructor calls initPanel inside a catch for Exception only, prints the trace and carries on. Two things go wrong. If creating or starting the FrameGrabber throws, the error is printed, and then frameGrab.getBufferedImage() is called unconditionally for camImage. That throws, and the rest of initPanel never runs. A missing camera therefore leaves every later field null, even though still-image mode does not need a camera. Separately, UnsatisfiedLinkError is an Error, not an Exception. The loadLibrary block already catches it, but the processor built afterwards probably fails for lack of the native code, and the constructor's catch does not cover that error type.

My plan is to make a missing camera a supported mode and any other failure fatal. In the grabber's catch I set frameGrab explicitly to null, since a partly constructed or unstarted grabber must not be kept. I guard the initial setBufferedImage with a null check. The constructor catches Exception | UnsatisfiedLinkError, prints the trace and calls System.exit(1). I am not adding null checks in every handler, because they need all the fields that initPanel sets. The comments on both blocks need updating. Cyvobex and Cyvobex_2 need the same edits, including widening their loadLibrary catches.

The Start handler and the other places that read frameGrab probably need a look to confirm that they tolerate null. A test should cover two cases: with no camera, the frame still builds and a file image displays; with the library absent, the process exits with a nonzero status.